The photo viewer's page-change listener and pager adapter callbacks use meaningless parameter names like arg0 and arg1, which makes the paging code hard to read and maintain. Rename them to descriptive names that match what the ViewPager API passes, without changing behavior.

In PhotoGroupActivity, the anonymous OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. Someone reading onPageSelected has to know that arg0 is the newly selected page position before seeing why it is assigned to index and used for the "n/total" label in tvPageIndex. I will give the parameters the names the ViewPager documentation uses: state; position, positionOffset and positionOffsetPixels; position; and view and object. These are the names readers will recognize.

This is purely a rename. The logic stays the same: index is still set from the selected position, the label still shows index + 1 over photoList.size(), and isViewFromObject still returns true only when the view and object are the same reference. Java parameter names are not part of an override's signature, so nothing that calls these methods is affected. Other generic names elsewhere in the project probably deserve the same treatment. No new test is needed beyond confirming the page counter still updates on swipe.